The periodic dirty-cache cleanup in the WebSocket channel cache manager behaves badly when a cache is bound to several channels. If one of them is dead, the whole cache is suspended and nothing is unbound. It then stays suspended until some later bind cancels that, even though healthy channels still use it. A dead channel should be dropped on its own, and a cache suspended only when no channel is left. The cleanup pass should also not race with binds.

Today `clearAllDirtyCache` snapshots `_suspendTime` into `copyMap` and loops over it. It relies on each `removeCache` taking the lock by itself, so a bind can slip in between steps of the pass. In the later check of channel bindings, any `channelKey` whose `Channel` is missing or fails `CRpcUtil.checkChannel` triggers `addToSuspend(clientKey)`. That suspends the entire cache without removing the stale binding. So one dead channel among several healthy ones marks a live cache for expiry, and the wild binding keeps showing up on every pass.

I'll make the method `synchronized` so the whole pass sees a consistent binding state, and update the comment about the snapshot to match. I still keep the snapshot, because `removeCache` changes `_suspendTime` during the loop. For invalid channels I'll call `removeChannel(channelKey)` instead of suspending, and change the warning text to say the channel is unbound. I expect `removeChannel` to suspend the cache once its last channel goes, which is the wanted rule, but I need to confirm that. I also need to check that `removeChannel` and `removeCache` are synchronized on the same monitor, so re-entering it is fine, and that `channelKeys` is a copy and not the live set that `removeChannel` changes. Tests should show that a cache with one dead and one live channel keeps only the live one and is not suspended, and that a cache whose only channel is dead ends up suspended.